When the main screen is opened a second time in the same process, for example after the first screen is destroyed, every stored token shows up twice in the list. Deleting a token from the editor can also remove a different token from the one the editor was showing. This happens when the earlier screen was left scrolled to another entry. After reopening, each token should appear exactly once. A delete from the editor should remove only the token it was opened on, both from the visible list and from storage.

The presenter comes from PresenterFactory and is shared across screens, so it outlives any one MainActivity. In MainViewImpl, the load routine asks the presenter for tokens from storage and adds them to the presenter's list, but nothing empties that list first. A second screen therefore appends its tokens to the ones the first screen left behind, and the adapter shows duplicates. The fix is to clear the presenter's token list before it is filled again. Loading fresh this way is better than checking for duplicates: storage is the source of truth, and a stale entry could otherwise survive.

The delete path has a separate fault. editOrDeleteToken treats the delete extra only as a marker and calls removeCurrentSelectedToken, so the presenter's current selected index decides what is removed. That index appears to be left over from earlier state, probably the last scroll position of a previous screen, which is why scrolling to the second token matters. MFANavigator.goToEditToken already works out the shown token's list index for the intent extra. I'll compute that index once, pass it as the extra, and also store it with setCurrentSelectedItemIndex. The selection then always matches what the editor shows. Remapping the extra index inside editOrDeleteToken would be the other route, but the existing comment says that index only marks the operation, so fixing the selection at its source is simpler.

For the test, I open a first screen with two saved tokens ("Dropbox" then "GitLab"). I scroll it so the first visible position is 1, then destroy it. Each screen queues a refresh loop, so I need to wait the first one out and set the presenter's running times to 0 before the second screen starts. Otherwise the background rounds could interfere.

On the reopened screen, the adapter should report exactly two items. Deleting the shown token with the positive button should leave one item in the adapter and one in storage. "GitLab" should be the title left in both the presenter's list and storage. The key edge case is exactly this one: the stale selection index points at a different token from the one being shown.